The certificate-of-validity-of-power screen's helper classes each cast the fragment's binding to a generic `LargeFormBinding` and reach fields through vague names like `inputC`, `dropdownA` and `layoutG`. Nothing ties them to the actual layout, so a wrong cast or a mismatched field only fails at runtime. These classes should use the fragment's real generated view binding and its layout-specific view IDs, so field mistakes are caught at compile time.

In this listener, choosing position 2 in the dropdown casts `fragment.binding` to `LargeFormBinding`. It then hides `etNumero`, shows `clBook`, and clears the two book field layouts. Any other position restores `etNumero` and hides `clBook`. The cast is repeated on every line, which tells me the fragment's binding isn't typed as `LargeFormBinding` at all. The names don't describe the screen either. I'll use `FragmentCertificadoVigenciaPoderBinding` directly, with no casts, and map each field onto the real IDs: `tilRequestNumber`, `clBook`, `tilTomo`, `tilPage`. The fragment's `binding` property has to be declared with that concrete type. That declaration probably lives in the fragment itself and still needs a look.

The same substitution runs through the sibling handlers, and each mapping needs care. In `SavePartidaObserver`, `inputC` becomes `etNumero` and `layoutG` becomes `tilNroAsiento`. In `PartidaListHandler`, the tomo and folio fields become `etTomo`/`etFolio` and the tag view becomes `etRequest`. The dropdowns become `etBook` and `etRegisterOffice`, and the loading view comes from `loadingContainer.getRoot()`. `SearchTextFilterHandler` keeps its 20-character filter but applies it to `etNumero`. Behaviour is otherwise unchanged, including the clearing of book fields each time position 2 is picked. A test should check that position 2 hides the request-number field, shows the book container and empties both book fields, and that other positions reverse the visibility.